When an eternal enchantment table is placed from an item stack that has a custom display name, the placed block should keep that name, so the table's saved data carries it as "CustomName". Right now placing a named table seems to lose the name. Players who rename their table expect the name to stay after placement.

In BlockEternalEnchantmentTable, the placement hook is declared as onBlockPlacedBy with an `og` placer. That is probably not the signature the world actually calls when a block is placed, because the method calls super.a(world, x, y, z, placer, stack). So this method is likely never invoked, and the stack's display name never reaches the tile entity. The fix is to make this method the real override: name it `a` and give the placer the same type the base class uses. That type appears as unnamed.of, which is unclear as a name but is what the base class needs. I prefer this to copying the name in some other place, because the method body already has the intended logic. It only needs to be reached. I still need to check that the body writes the stack's display name into the tile entity.

The test goes in MachinesTest. It builds a `ye` stack of eternalenchantmentTable with a display compound whose "Name" is "Frost altar". It calls the block's `a` placement method at 0, 64, 0. Then it writes the tile entity from world.r into a fresh `by` and asserts that "CustomName" equals "Frost altar". This pins down the whole path from the named stack to the saved tag. A stack with no display name should still place without errors, and that case is worth a quick look.